Inside the Config class, static members are written with a redundant class-name prefix, such as Config.compile and Config.IGNORE. This adds clutter and is inconsistent with unqualified access elsewhere in the class. The wanted outcome is plain unqualified references, with behaviour left exactly as it is.

In Config, the IGNORE array initializer calls its own static helper as Config.compile for the top row and the third row. getIgnorePattern checks the bounds and indexes through Config.IGNORE.length and Config.IGNORE[row]. Nothing inside the class shadows these names, so the prefix adds nothing. Other members, such as sneakToDyeSigns returning SNEAK_TO_DYE_SIGNS, already use bare names, so the qualified ones look inconsistent. I will drop the prefix in those four places. I am not touching the regex strings, the null entries, or the bounds check (row below 0 or at least IGNORE.length returns null).

This is a purely syntactic change within the class, so callers do not need updating. I will still glance at the rest of the class for any qualified references I missed. Any test should keep pinning the existing behaviour: getIgnorePattern returns null for negative or out-of-range rows and for rows 1 and 3, and returns the compiled patterns for rows 0 and 2.